The note dialog that FactorActivity shows, for example to explain why online payment is closed right now, is a class named InfoDialog3. The name says nothing about its purpose, and it is easy to confuse with the other numbered dialogs. Give it a name that describes what it is for, and keep its behaviour unchanged.

Today FactorActivity.showInfoDialog builds an InfoDialog3 with the message. It makes the dialog cancelable, sets the PauseDialogAnimation window animation before showing, and displays it. InfoDialog3 is only a thin subclass of MessageDialog3. It passes the context and message to the parent constructor, and its doc comment describes it as a note, such as why online payment is closed, with an OK button that dismisses it. The problem is only the name. "InfoDialog3" hides what the dialog is used for, so I am renaming the class to GatewayNoteDialog and updating the import and constructor call in FactorActivity.

I am keeping MessageDialog3 as the base and not folding the subclass into direct use of MessageDialog3. The subclass is what gives this note its own name at call sites. The showInfoDialog method name and its animation and cancel setup stay as they are. Any other place that still refers to InfoDialog3 probably needs updating too, so I will search the project for it. This is a pure rename, so a compile and a quick check that the note still appears and closes with OK is enough.